The floating auth view's click type is passed around as bare integers 0, 1 and 2. The caller in the auth SDK and the view's setViewClickText must agree on what each number means. The meaning is hidden, so a mismatch is easy to introduce. The types should be named so both sides plainly use the same meanings.

Today setViewClickText compares the type against 0, 1 and 2. Type 0 sets the auth text. Type 1 hides the floating view and sets the auth-update text. Type 2 hides it and sets the switch text. In CYAuthSDK, showOnLineFloating maps the online type to those same literals, and the click handler checks getViewClickType() == 2 to choose the user-switch start type. Nothing ties the numbers together except a comment. I'll give the three values names on CYFloating (VIEW_TEXT_AUTH, VIEW_TEXT_AUTH_UPDATE, VIEW_TEXT_SWITCH) and use them at every comparison and assignment, so the producer and consumer visibly share one definition.

The constants must keep the values 0, 1 and 2. The mapping in the SDK and the final else branch in the view, which handles any other value, should behave exactly as before. A test should set each type and check the resulting text and hide behaviour. It should also check that the switch type still picks the switch start type.